The shared helper class in our app's UI code has grown inconsistent names for the same jobs. Different screens use different helpers for what looks like the same amount formatting, decimal rounding, account masking, avatar loading and rapid-click guarding. This makes it hard to know which one to use and easy for screens to drift apart. I want each of these jobs to have one clearly named helper that every caller uses. What the screens display must stay exactly the same.

Today this view calls several differently named `ToastUtil` helpers:
- `formatLargeNumber` for the remark shown in `amountView`.
- `formatValue` for the market text in `setMarket`.
- `formatDouble` for the parsed direction and quantity.
- `formatAccount` for the account id.
- `loadImage` for the icon.

Other screens do the same under yet more names. `formatDecimal` and `formatNumber` are both used for fixed decimal places. `isFastClick` and `isFastDoubleClick` both guard buttons. The duplication is the real problem, and this view shows it clearly: the remark and the market value are both large amounts with a unit, yet they go through two different helpers.

I'm consolidating each job under one name and moving every caller, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. Here that means:
- The remark and market text both go through `formatAmountUnit`.
- The parsed doubles go through `formatAmount`.
- The account goes through `maskAccount`.
- The icon goes through `loadUserImage`.

Before I merge `formatLargeNumber` and `formatValue`, I need to confirm they produced the same output. Otherwise a display would change.

The surrounding behaviour stays as it is:
- `Double.parseDouble` still throws on non-numeric input.
- A null market is still stored but leaves the text unchanged.
- `amount` still holds the name while the view shows the remark.

`LeadBuyActivity`, `GroupTradeActivity` and the adapters are updated alongside this view, and I'll search the project for any remaining callers of the old names. Tests should pin the formatted strings for representative inputs, including large values, zero and negatives. They should also check that the masked account matches its earlier format.